Opening the pictures viewer with the type "安检图片" (safety-check pictures) shows the "安检图片" title and nothing under it. No pictures appear, so the user cannot see or remove the safety-check photos from that screen. The viewer should show the big-picture view under that title, with a delete button and no save button. There is a second problem. After the screen is turned, the plain viewer (no type given) should come back the way it was, with save visible and delete hidden. It should not come back in some other mode.

Today ViewPicsActivity reads the "type" extra to choose a title and a content fragment. For "安检图片" it only calls setTitleString and never places anything in fl_content, so the container stays empty. A missing or unknown type falls through to BigPicFragment, and "图片" gets HiddenTroubleInfoPicFragment. BigPicFragment already has the mode I need. In initViewsAndEvents, type 0 shows save and hides delete, and the other value presumably does the reverse. So the "安检图片" branch only has to replace fl_content with new BigPicFragment(1), tagged with the class name like the other branches.

Mode 1 is fragile, though. The constructor stores the type in a plain field, and there is no no-arg constructor. When the activity is recreated after rotation, the FragmentManager re-instantiates the fragment reflectively. That needs a public no-arg constructor, which is probably why restoring fails today. Even with one added, the field would come back as 0 and a delete-mode viewer would turn into save mode. So I'll add the empty constructor and make BigPicFragment(int) put the type into an arguments Bundle. initViewsAndEvents then reads it back when arguments exist. With no arguments the field's default 0 still gives the save/delete layout it has now. I'd rather do this than have the activity re-derive the type on every create, because the fragment then keeps its own state and any other caller of BigPicFragment(int) benefits too.

Other places construct BigPicFragment with a type, and they probably keep working because the constructor signature is unchanged. Something still to check is whether anything reads the type field before initViewsAndEvents runs. Such code would now see 0 until that method is called.

The tests run under Robolectric after AppSession.login(). The first builds ViewPicsActivity with type "安检图片", looks up the fragment in fl_content, and asserts it is a BigPicFragment with delete VISIBLE and save GONE. The second starts the viewer with no type, calls recreate() on the controller, and asserts that the restored fragment shows save and hides delete. That pins down that the viewer comes back through recreation with the save-mode layout.